The convert plugins cast the result of e.getFldProperties().get(...) to DynamicProperty before reading source-row values. These casts are unnecessary, they add compiler and IDE warnings, and they clutter the code. Remove them without changing what any conversion reads or copies.

In ConPerformConvertPlugin, the contract type id is read by taking e.getFldProperties().get("conttype"), casting it to DynamicProperty, and calling getValue(srcRow). The same pattern appears in the renew, frame, and frame-part plugins. In the frame-part plugin the cast is to IDataEntityProperty and the property is passed to srcRow.get. The frame plugin also casts the map's result before assigning it to a DynamicProperty variable and calling getValue on it. That makes the casts pure noise. I am removing them, along with any import that becomes unused. The DynamicProperty import stays wherever a DynamicProperty local is still declared. The Long cast on getLong in the model plugin is also redundant, so I am removing it too.

Behavior should not change. A null from get("conttype") still fails in the same place it did before, because a cast on null passes and the NPE comes from getValue. The compile step is the main check: the code has to build with no cast and no unused import. An existing conversion test that maps conttype should still produce the same loaded type configuration.